The non-null check that our component providers and component classes run on every dependency they hand out is a method on EatsCommonUtils, a general-purpose utility class. Wiring code in the cart service provider, the place-order and cashback components, the catalog container and many small suppliers therefore all depend on that grab-bag class for a single guard. We want that guard to live in its own focused home so dependency-wiring code depends only on component checks. Every caller should move over, and the runtime behaviour of each provider must stay exactly as it is.

CartServiceProvider implements Provider9 and switches on an index. Most branches fetch something from cartComponent, such as the CartActionsInteractor, CartDataSource, LongHolder2, CartItemsUpdater or RemoteItemsApi. They pass it to EatsCommonUtils.requireNonNullComponent and then return the same reference. A few branches skip the check on purpose. Cases 4 and 15 return getCartStateStore() directly, and getDefaultValue() is returned unchecked in case 9 and, per the comment, for types 18, 22, 23, 25, 26 and 27. Several indices repeat the same getter: getRemoteItemsApi sits behind 7, 11, 17 and 21, and getLongHolder2 behind 2, 14 and 19. I am not going to merge or reorder those, because callers depend on the index mapping.

There is nothing wrong at runtime. The issue is where the guard lives. A one-purpose null check for injected components sits in a general utility class, so every generated-style provider and component in the app depends on EatsCommonUtils for one method. I plan to call a dedicated holder, ComponentChecks, with the same method name and signature. The call sites then read the same and only the owner changes.

A cheaper route exists: leave the method in EatsCommonUtils and have it forward to the new location, so no caller has to change. I would rather update every call site. A forwarding shim keeps the old dependency alive and invites new code to keep using it, which defeats the purpose. The call sites are mechanical and uniform: fetch, check, return. Rewriting them carries little risk. Once no callers remain, I need to check whether anything else in the project still uses the EatsCommonUtils method before deciding to delete it.

The replacement must behave the same as the old method. It should throw the same exception type, ideally with the same message, and return nothing, since every caller ignores a return value and returns its own local. I will compare the two implementations directly rather than assume they match. I must also not add checks to the unchecked branches while I am editing this file. Cases 4, 9, 15 and the other default-value indices must keep returning their value without a check, because adding one would change behaviour for any caller that relies on a null or default passing through.

The same edit is needed in every other place that calls the guard. That includes ComponentProvider15, AppComponent9's getters, TimerDomainSupplier and CatalogDependencyContainer.filterSyncCallback. It also includes VerificationDelegateSupplier, OfflinePlaceComponent, SmallOrderFeeComponent, IndexedSupplier3, DelegatingProvider3, CashbackTypeComponent, CartScreenComponent2, PlacesMapServiceProvider, PlaceOrderComponent and ProviderSupplier2, plus further files I still need to sweep for. Each needs its import switched. A project-wide search for the old qualified name should come back empty before I finish. The existing casts, such as to AppComponent3 or CartScreenComponent2, and the lack of caching in PlaceOrderComponent stay as they are.

A test should pin down that for each checked index CartServiceProvider returns the exact instance the component gives. It should also confirm that a null from a checked getter fails with the same exception as before. For index 4 and the default-value indices, the value should come back without a check. A small direct test of the relocated requireNonNullComponent should cover both the non-null and the null paths.